The fields shared by every list and grid adapter have names that mislead. The RatingGuard is called accessControl, the CoverUrlResolver is called preferences, and the FavouritesCache is called channelRepository. Readers of the adapters keep guessing wrong about what these objects do. Each field should be named after its type, and every adapter should be updated to match, with no change in behaviour.

InjectedArrayAdapter exposes public fields that the adapters use directly. Their names have drifted from their types: FavouritesCache channelRepository, RatingGuard accessControl, ProductPlayer vodRepository, ErrorReporter guideRepository and CoverUrlResolver preferences. In this grid adapter the lock check reads as if it calls some access-control service. The cover lookup looks like a settings read, but it really calls CoverUrlResolver.getCoverUrl. I am renaming the fields to favouritesCache, ratingGuard, productPlayer, errorReporter and coverUrlResolver. The odd locator getter names such as getState and getCache are left as they are, because that is a separate cleanup.

This is a pure rename. The lock condition, the placeholder and locked drawables, and the Picasso chains stay exactly the same. The same rename has to be applied to every subclass that uses these fields: BlockedChannelsAdapter, TvChannelsListAdapter, TvAdapter, and probably others. A project-wide search for the old names needs to turn up nothing. Since the fields are public, any code outside the adapters that reads them also needs a look. A compile-level check, plus an existing rendering test that covers locked and unlocked VOD items, is enough to confirm that nothing changed.